AppConfig imports the R class from the IronSource mediation SDK package, not the app's own generated R class, so resource references resolve to the wrong package. The app also has no shared way to know whether it has already been launched in the current process. Fix the R import and make launch state trackable.

AppConfig currently imports com.ironsource.sdk.mediation.R. Any resource lookup in this class, probably the locale or configuration helpers, then resolves against the ad SDK's R. That only works by accident, and it breaks when the SDK's R lacks the app's identifiers. The correct import is the app's own R under its application package, com.solderio.games.free.toddler.kids.learning.puzzles.girls.boys.preschool.game.children.R. Adding an alias or fully qualifying each use would be noisier than swapping the single import.

Next to isFirstLaunch I want a separate static boolean for "launched in this process". isFirstLaunch describes the install, not the session, so reusing it would mix two meanings. The new flag starts false on a cold start and is probably set by the launching activity. The other files still need a look to see where it gets set and read.

A test should check that the project compiles against the app's R. It should also check that the flag is false before the first launch and true after.